Screens that hand a result back to the screen that opened them, such as this login bottom sheet under request code 889, rely on navigate-up helpers scattered across packages with different names and call shapes. We want one shared way to return a bundle so every result reliably reaches its opener.

Right now this bottom sheet imports navigateUp from the navigation package and calls it as navigateUp(889, bundle) from three places. Each call passes a bundle: one with mobileNumber and country, one with forSocialLogin, and one with country. Other screens reach similar behaviour through ContextExtensionKt.navigateUp or FragmentNavigationKt.buildupNavigation. Several helpers for one job make it hard to be sure the sender and the receiver agree on where a result goes.

I am replacing them with a single top-level navigateUp that takes the fragment explicitly. It sets the bundle as a fragment result on the fragment's parentFragmentManager, keyed by requestCode.toString(), then calls findNavController().navigateUp(). I avoid an extension receiver so that the Java bottom sheets and the Kotlin screens call it the same way, passing this first. Every importer of the old helpers needs updating. I also still need to check that a bottom sheet's parentFragmentManager is the same manager that navigateForResult listens on. A test should show that the opener gets the bundle under "889" with its extras intact and that the sheet is popped.